Several places in the app use throwaway local names such as temp, tmp, aa, v1/v2 and test for values that have a clear meaning. In the custom drone model parser, the array of split fields is called temp. We want these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In addCustomModel, the stored string has the form index|name|width|height|fov|created. It is split on the escaped pipe with limit -1, so trailing empty fields are kept and indexes 0 through 5 can always be read. The result sits in a local called temp. That name says nothing, and it makes lines like setModel(temp[1]) harder to check against the format comment. Calling it parts matches what it holds. I keep the declaration separate from the assignment, keep the delimiter and the -1 limit, and keep every index the same. I also leave the order alone: setCustomIndex and setCustomYn(true) still come before setModel, because the comment says the custom flag has to be set first so the drawable becomes drone_custom. The key is still "Custom" plus the raw index text.

This is a pure rename inside one method, so nothing outside it is affected. The same cleanup applies elsewhere: the EditText cast in the altitude focus listener, the relative path substring, the last measure point, the minute and second split, and the point info vector. Each of those is local only. Any test should show that the parse is unchanged. "1|My Drone|4000|3000|20|0" should still give key Custom1, model "My Drone", width 4000, height 3000, fov 20 and create date 0, and the entry should be marked custom.